Several endpoints in the places API interface are declared with the wrong model types. Place suggestions, updating and fetching a user's places, and the v2 place update all take a body model that no longer matches what the rest of the code sends. The place pictures endpoint says it returns a friends response instead of a list of pictures. Callers therefore cannot pass the right objects or read picture results without awkward conversions. These signatures should match the models the repositories and data sources actually use.

Today `getPlaceSuggestions`, `updateUserPlaces`, `updatePlace` and `getUserPlaces` all declare their `@Body` as `Place3`. The surrounding code is being realigned: the repository now uses `Place3` for things like `deletePlace`, `unfollowPlace` and `getPlaceById`. For these request bodies the model callers actually hold is probably `Place2`. `getPlacePictures` is typed as `Call<FriendsResponse>`, which is plainly the wrong payload for a pictures query. Gson would map the JSON onto a friends shape and the data would be lost or null.

I am only changing the Java types in these method signatures. Paths, headers and query parameters stay exactly as they are. The `Place` header and the `latitude`/`longitude` headers keep their current semantics, and a null `Double` still omits its header. I am not adding adapters or wrapper conversions at call sites. Fixing the types at the interface is where the mismatch starts, and it lets the compiler flag every caller that still passes the old type. Note that `v1/users/places` is used by both `updateUserPlaces` and `getUserPlaces`, so both move together.

Every caller of these five methods has to be checked. They need to build a `Place2` and read a `PictureListResponse`, and that class still needs a look to confirm it matches the server's pictures JSON. A test should use a mock web server to assert that each endpoint still sends the same path and headers, serializes a `Place2` body correctly, and deserializes a pictures response into `PictureListResponse`.